When a home is installed and one of its components created inside a transaction, rolling back does not leave the container as it was. The rollback should leave the container with no homes while the container itself stays registered with the component server. Without that, transactional deployment cannot undo partial installs.

Right now PCAImpl.activate_home and ComponentServantImpl both build their references with a checked narrow, CCMHomeHelper.narrow and CCMObjectHelper.narrow. A checked narrow makes a local _is_a call. That call probably ends the caller thread's transaction, the behaviour the README describes. As a result, the installed home and the created component are not covered by the transaction, and a rollback cannot remove them. An unchecked_narrow skips the _is_a round trip. The types are already known here, since the servant just activated is a home and the activated component is a CCMObject, so nothing is lost by not asking. I'll add a comment at each site pointing to the README so nobody turns these back into checked narrows.

The same trap applies to client code, so the test has to use ContainerManagerHomeHelper.unchecked_narrow on the home before calling create. The test makes the container outside the transaction. Inside the transaction it installs the ContainerManager home and creates one component, then checks that get_components returns exactly one. After rollback it should find zero homes on the container, and the container should still be in the server's list.